The reading-menu jobs tests stop short of what users actually get. The chick test checks only that one tap feeds the chick and a countdown appears. It never checks that the countdown keeps ticking, or that reading earns fodder and reports it to the server. The temporary ad-free test checks the flag but not that ads actually leave the page. The chapter-end task that grants ad-free minutes after a watched video has no test at all. These tests should cover what the reader sees and what the server is told, so regressions in those rewards show up.

Today the chick test opens the book with only the two chicken endpoints answered. It waits for the feed request and for the chick's text to start with "00:", then checks that AccountBean.feedNumber is 40. That shows the countdown was drawn once, not that it runs. It also says nothing about the other half of companion reading: time spent reading turns into fodder. The reading-time endpoints, userReadStartV140 and setReadTimeAndFeed, aren't answered in that test, so that path can't be exercised. I'll add answers for both to the book the test opens, each returning a surplusQuota.

For the countdown, I'll take the chick's text once it is eating and wait up to five seconds for it to change. The text should move once a second, so a single change within that window is a fair sign that the clock is driving it. For fodder, waiting a real minute would make the test slow. Instead I set mViewModel.fodderConsumeTimeForGenerate to 57, so the minute completes after a few more counted seconds. I turn a page first, using the existing turnPage helper in this file. That way the reader is on a page of text where, going by what the test expects, seconds count. Then I wait up to ten seconds for generateFodderNumber to reach 1, and for setReadTimeAndFeed to appear in the server's paths. Seeding the counter this way pins down both things I care about: whole minutes convert to fodder, and each one is reported to the server.

The existing temporary ad-free test ends once temporaryAdFree is true and the end-chapter count is 3. The user-visible effect is that the page drops its ad pages and the bottom ad disappears. So I'll add a wait for bindingView.reader.noAd together with bindingView.bottomAd being GONE. Checking only the view-model flag would let a broken binding go unnoticed.

The chapter-end free-ad task gets its own test. It turns ads on with ads(10), which probably makes an ad available to play. It answers findChapterTaskList with one free-ad task (id 5, 30 free minutes, not over, taskType 1) and answers overChapterTaskFreeAd with true. To reach the chapter end quickly, I move the content location to the last character and wait for the page start to leave 0. Then I turn at most three pages until pageInfo reports ExtraContentType.CHAPTER_END_TASK. I assert that extra-content type explicitly, so that if it is never reached, the test fails at that assertion rather than at a confusing point later. I also wait for the task title string to be on screen.

The tap on the task is the awkward part. The reader keeps pages beside the shown one, so more than one task1_area can exist in the hierarchy. A plain findViewById could hand back one that is off screen, and the tap would do nothing. I'll write a small private recursive search under the decor view. It returns the first view with the id whose isShown is true. That also documents why the lookup is unusual.

After the tap, I expect overChapterTaskFreeAd in the server's paths and temporaryAdFree to become true. The first temporaryAdFreeTypeList entry should carry temporaryAdFreeType 1, and the reader should report noAd. This pins down the full chain: the video is watched, the server records the task, the local ad-free state is set, and the page actually stops showing ads.